The Graph class exposes its data registry through many interchangeable aliases, such as getContext, getHelper, getOwner and getState. That makes call sites inconsistent and hard to search. We want the redundant aliases retired and every caller using the canonical getDataRegistry accessor, with no change in behaviour.

Right now SubgraphLayouter reaches the registry through graph.getContext(). It does this twice: once to fetch the monitor at the start of a run, and once in assignMargins to get the SEGMENT_LENGTHS map. Every one of these aliases on Graph just returns the same registry field, and so does getDataRegistry. Swapping each call to getDataRegistry() therefore changes nothing at runtime. The real point is to delete several of those duplicate methods from Graph, and once getContext is gone these two call sites would no longer compile. Keeping the old names as deprecated forwarders is the other option, but it would leave the clutter in place, so I am removing them outright.

The same rewrite has to happen in every file that calls any of the removed aliases: getContext, getHelper, getOwner, getState and the others. That includes chained calls like getHelper().getContext(), where the first hop now becomes getDataRegistry(). The project compiling cleanly is the main check that nothing was missed. Existing layout tests should pass unchanged, since identical objects come back.